The protobuf serializers for the user objects are harder to read than they need to be. ExtraUserSerial, and TinyUserSerial too, write out fully qualified protobuf type names even where the short names already resolve. Their serialize methods also end with throwaway local variables. This is a readability cleanup of those helpers. It must not change any behaviour, so the serialized bytes and the parsing results stay exactly as they are.

Today extraUserDOSerial declares its builder with the full com.taobao.uic.common.domain.protobuf.ExtraUserMessage.ExtraUser.Builder name, split over two lines. Other references in the same file already use the short ExtraUserMessage.ExtraUser, so the short name resolves here; it is probably imported. extraUserDODeseriza declares the parsed message with the same long form. At the end of serialization the code builds the message into a local, converts it to a byte array in another local, and returns that array. I will shorten both declarations to ExtraUserMessage.ExtraUser and collapse the ending into a single chain of build() and toByteArray(). TinyUserSerial has the same pattern and gets the same cleanup for BaseUserMessage.TinyUser. Other serializer classes may repeat it and are worth a look.

I am not tempted to remove the fully qualified names by adding imports. Nearby code already uses the short names, so nothing new is needed. Calls, field handling and exception paths stay as they are. build() still throws when a required field is unset, and the existing comment above it still holds. The misspelled extraUserBuidler and the Deseriza method name stay too, because renaming a public method would break its callers. A round-trip test is enough: serialize a fully populated ExtraUserDO and a sparse one, then deserialize both and compare every field. It should also check that a missing required field still causes build() to throw.